Across the app's activities, view lookups through findViewById and findViewWithTag still wrap each result in an explicit cast to the target view type. Since the generic lookup methods infer the type from the assignment, these casts are redundant noise that the IDE flags as warnings. The goal is to remove them everywhere while keeping behaviour unchanged.

In the login activity's onCreate, the Switch, the AutoCompleteTextView and EditText fields, the ImageView and the sign-in Button are all fetched with findViewById and cast by hand. With the generic signature, the compiler infers the return type from the target, so each cast adds nothing. Failures at runtime should stay the same: a mismatched layout type still fails, only at the implicit conversion. I am dropping the casts rather than suppressing the lint warning, because that cleans the code itself. I also leave the untyped assignments such as mFormView and mProgressView alone, since they never had casts.

This has to be consistent across the project, so the other activities, including InvoiceDetForm, ConfigActivity, DownLoadActivity, ReportActivity and AccountActivity, get the same treatment. That also covers calls on a view, such as list.findViewById, and findViewWithTag. One edge case is an argument position like setpvp(mFormView.findViewWithTag(...)), where inference has to come from the parameter type. It probably compiles, but I need to check. Beyond a clean build, nothing new needs testing. A smoke run of login should show the switch seeding App.connected and the saved user filling mLogin as before.